When polling for the AuthN token succeeds after a TV-provider sign-in, the stored auth info keeps the new auth and MVPD but still reports the device as not signed in. Anything that checks sign-in state afterwards gets the wrong answer. A successful poll should mark the user as signed in.

The poll is driven by Observable.interval, which emits Long ticks once a second. The function it runs is declared as Function<AdobeAuth, Observable<AdobeAuth>>, so its input does not match what the timer emits. The tick carries no auth; the auth is already captured through authAdobe. I will retype the local as Function<Long, Observable<AdobeAuth>>, and AuthNTokenAPI.retrieve has to change to match, probably by ignoring the tick value. On success the code saves the MVPD through PreferenceUtils and sets adobeAuthInfo.lastKnownAuth, but it never sets adobeAuthInfo.isSignedIn.

I will set isSignedIn = true in the same success callback. That keeps the flag, lastKnownAuth and the saved MVPD updated together at one point. The error path should leave the flag alone. Callers of isSignedIn, such as the reworked presenter, probably still need a check. A test should drive one successful poll and assert that isSignedIn is true and lastKnownAuth holds the token's auth. It should also check that a failing poll leaves isSignedIn unchanged.